The main screen's view model keeps snapshots of the appearance preferences under misleading names. The app theme is stored as savedAccount, the primary color as savedCount, the accent color as savedMode and the language as savedTheme. A comment has to explain the mismatch, and readers of MainActivity still have to decode which value is which. The snapshots and their getters should be named for what they hold, with no change in behavior.

Right now MainActivityViewModel snapshots four preferences in its constructor: app theme, primary color, accent color and language. It exposes the first three through getSavedAccount, getSavedCount and getSavedMode. MainActivity reads them in three places. It passes them to setAppTheme before inflating, it checks the theme against "1" to decide whether to replace the up indicator, and it passes the theme again in applyTheme. In the view model, the resume handler posts applyTheme with the three getters and compares the current language against savedTheme. The names are wrong enough that a comment exists to list the real meanings. That is a sign the names themselves are the defect.

I am renaming the fields to savedAppTheme, savedPrimaryColor, savedAccentColor and savedLanguage, and the getters to match. Once the names are accurate the explanatory comment goes away. The language field has no getter, so only its comparison in the resume path changes. The alternative of keeping the old names and improving the comment leaves every call site misleading. Since Kotlin exposes getSavedAccount as savedAccount, renaming the getters keeps the Kotlin property syntax working in MainActivity, now as savedAppTheme and so on. The comment above the up-indicator check also names the property, so it gets updated too.

Nothing should change in behavior. The same values flow to the same calls, and the "1" comparison is unchanged. Other callers of the old getters, such as tests or other fragments, still need a search. Existing tests should pass once their references use the new names.